In the recommended-lessons screen, tapping the "joinLesson" or "removeLesson" action can crash the app with a null pointer when no lesson is currently selected for joining. The action should dismiss cleanly without crashing, and still update join state when a lesson is selected.

When the handler receives "joinLesson" or "removeLesson", it builds a JoinLessonInfo from mJoinCurriculum's course id and spcolumn id and posts a JoinLessonEvent on EventBus, then calls dismiss() and clears mJoinCurriculum to null. Nothing checks that mJoinCurriculum is set first. Because the field is nulled after each use, a second callback, for example from a double tap or a repeated page message, probably arrives with the field already null and dereferences it. A callback that comes before any curriculum is chosen would fail the same way.

I'll guard only the event post with a null check in both branches. dismiss() and the reset to null still run either way, so the dialog always closes. I prefer this to returning early, which would skip dismiss(). A test should drive both urls with mJoinCurriculum null and expect no crash, no event posted, and a dismiss. With a curriculum set, it should expect exactly one JoinLessonEvent carrying true or false as before.